The card item binding class calls its data binding base class and the standard binding adapters through short names such as f_2, i_2, W, h0, T, s, R, Y, j0, j, c0, b0.f_2.a and b0.e_2.c. These do not match the androidx data binding API, so the class cannot build against the real library, and its overrides would not hook into the binding lifecycle. The class should use the library's real types, methods and adapters, keeping its binding behaviour exactly as it is, so that cards show their title, subtitle, icon and badge correctly.

Today the card binding extends OptionCardBinding and is written against names that do not exist in androidx.databinding. The component type is f_2, the included-layouts type is ViewDataBinding.i_2, views are mapped through ViewDataBinding.W, and the constructor ends with h0(root) and T(). The lifecycle overrides are s(), T(), R(), Y() and j0(), and each setter calls j(BR.x) and then super.c0(). Text and background are applied through b0.e_2.c and b0.f_2.a. The dirty-flag logic is sound. It starts at -1, invalidateAll resets it to 0x40, and every mask tested in the bind pass includes 0x40, so the first pass binds every view. The trouble is only the names this logic depends on.

The cause is a plain mismatch with the library. The base ViewDataBinding invokes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and subclasses use mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Because every override here carries @Override, a wrong name is a build error, not a silent miss. It is still worth fixing by renaming in place so that nothing else moves. The correct mapping follows from how each name is used. W takes the component, root, view count and two tables, which is mapBindings. T sets the flags and asks for a rebind, which is invalidateAll. R returns whether the flags are non-zero, which is hasPendingBindings. Y returns false for a local field change, which is onFieldChange. j0 dispatches on BR ids, which is setVariable. c0 is requestRebind, j is notifyPropertyChanged and h0 is setRootTag. b0.e_2.c is called with a TextView and a string, so it is TextViewBindingAdapter.setText, and b0.f_2.a is called on the check icon with a drawable, so it is ViewBindingAdapter.setBackground.

I considered importing the two adapter classes, but I will write them fully qualified at the call sites. They are used only in executeBindings, and qualifying them keeps the import block down to the one swap of f_2 for DataBindingComponent. I will leave the visibilities as they are. executeBindings and onFieldChange stay protected, while invalidateAll, hasPendingBindings and setVariable stay public, which should match the base class.

Some comments quote the old names: the dirty-bit javadoc mentions s(), and the comment in invalidateAll says the mask is tested in s(). I will update these so they name executeBindings(). The comment in the private constructor still mentions Y ignoring every change event, and I should probably reword it to onFieldChange as well. I will keep the bit values and the order of the bind pass exactly as they are. That order matters for checkIcon, because it receives the tinted icon under 0x44 and the drawable under 0x60, and the drawable is applied last when both are dirty.

The same renaming runs through the other binding classes. ParkingStatusBinding and ParkingSessionItemBinding get the same constructor and override changes, ObservableBoolean replaces l_2 in onChangeItem, and RegistrationFormBinding2 swaps its imports for DataBindingComponent, ObservableBoolean and ObservableField. ParkingStatusBinding also calls ViewDataBinding.N for a colour, so its real name needs a look. The ClickHandler import in some of those files is moving to a callback package, and I still need to check that its new location resolves. BR.icon, BR.onClick, BR.title, BR.subtitle and BR.tintedIcon must exist in the BR class.

A test should inflate the card layout with this binding and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and every view should be bound on that first pass. It should then set subtitle and item and confirm that badgeText and labelView show the expected text. It should also call setVariable with an unknown id and confirm that it returns false.